The photo step of the recorder, and the activity that hosts it, still cast every result of findViewById to the concrete view type (PhotoView, TextView, AutoResizeTextView, Button, Toolbar, LockedViewPager). These casts are now redundant because the lookup already returns the type the variable expects, so the IDE and lint flag each one, and the extra parentheses make simple view wiring harder to read. I want these lookups cleaned up so the warnings go away and the code reads naturally. Behaviour must not change: the same views are found and set up exactly as before.

Throughout PhotoFragment, every view lookup follows one pattern: a local variable is declared with a concrete type, and the result of view.findViewById or parentView.findViewById is cast to that same type. This happens in the method that loads the photo, which bails out with a "View not yet loaded" log when there is no view. It also happens in the reset path that hides the crosshair and sets the recording_default image, and in onCreateView for the photo view, the tip label, the back and next buttons, and the title label. RecorderActivity does the same for its toolbar and for the pager field. findViewById is generic in its return type and infers it from the assignment target, so each cast restates what the compiler already works out. That is the only reason the warnings appear.

The fix is simply to drop the casts and let the declared type drive inference. I am keeping every declaration type exactly as it is rather than weakening variables to View. Later code relies on the specific APIs: setCrosshairHidden on PhotoView, setMinTextSize on AutoResizeTextView, setText on the labels, and setSupportActionBar taking the Toolbar. The pager field keeps its LockedViewPager type, so inference picks that up from the field. onCreateView keeps its cast on the inflated LinearLayout, since inflate is not generic and that cast is still needed.

There is one edge case worth thinking through. Removing an explicit cast does not make the code less strict, because an inferred generic return still gets a checkcast when it is assigned. If a layout id ever points to a view of the wrong class, it fails with a ClassCastException at the same moment as before. A missing id still returns null, and the existing null check on toolbar stays in place. I also want to keep the final modifiers on the locals that the click listeners capture, so nothing changes for the inner classes. The same kind of cast probably appears in other fragments and activities too, and a quick search for casts in front of findViewById would show where else to apply this. I will limit this pass to these two files.

Since the change is purely syntactic, the main check is that the project compiles with these redundant-cast warnings gone. A simple instrumentation test that opens the recorder, moves to the photo step, and checks that the title shows the recorder_add_photo string and that the back and next buttons respond would confirm nothing has shifted.